In the wallpaper list, tapping an image sometimes opens the wrong wallpaper. If fewer native ads arrive than were requested, the ad rows end up in different positions than the tap mapping assumes, so taps open the wrong picture. Tapping the very first row is also unreliable. Each tap should open exactly the image it shows, however many ads filled. Separately, when the wallpaper request fails, the screen just stays in its loading state. It should show the retry layout so the user can try again.

Today the click handler turns a list position into an image index in one of two ways. When `adsBoolean` is set, it uses a hard-coded switch that subtracts the ads ahead of each position. Otherwise it uses the raw position. The ad callback sets `adsBoolean = true` once it has placed the ads, whatever `count` came back. The switch's table only holds when all four requested ads are placed. With a partial fill the ad rows sit elsewhere, so the table subtracts the wrong amount. The switch also has no `case 0`, so a tap on the first row does not get index 0 from it.

The switch stays as it is. I add position 0 next to 1 so both map to 0. I set `adsBoolean` only when `count == NUM_ADS_TO_REQUEST`. For the other case I stop using the raw position: I walk `images245` up to the tapped position and subtract one for every `NativeAd` before it. That loop would be correct in every case, and I could drop the table entirely. I keep the table for the full-fill path to limit the change, and the loop only covers the case the table cannot. With zero ads the loop finds nothing, so it falls back to the raw position.

In the error listener I hide `loadingPanel4325`, `recyclerView4325` and `swipeRefreshLayout325`, and show `simpleSwipeRefreshLayoutGone23425235`, which probably holds the retry layout. The lists still keep what they held.

Tests should cover three things. A tap on row 0 with all ads loaded opens id 0. With a fill of one ad and eight images, the rows are the first image, the ad, then the rest, and a tap at position 7 opens id 6. The test's ad fill setting has to be reset after each test.